In the edit-image screen, the boolean that tests for an extra-large screen is called largeScreen, and the one that tests for a large screen is called xlargeScreen. A comment even has to explain the mix-up. Each flag should be named after the size class it actually tests, so readers are not misled.

Right now largeScreen is set when the screenLayout size bits equal SCREENLAYOUT_SIZE_XLARGE, and xlargeScreen is set when they equal SCREENLAYOUT_SIZE_LARGE. The only use I can point to is the check `largeScreen || xlargeScreen`, which shrinks the effect layout to three quarters. That check is symmetric, so behaviour is fine today. The trouble is that the names are backwards and the comment admits it. Anyone who later branches on just one flag would get the wrong size class.

I'm swapping the names on the two declarations rather than swapping the constants. Either works for the OR, but this way the expressions stay as they are and the identifiers now match them. I'm also rewriting the comment to say simply that either an extra-large or a large screen applies. Any later single-flag use of these names in this method probably needs a look. A test would only need to confirm the 350 x 262 to 262 x 196 scaling still happens on both large and xlarge configurations.